In interview item views, answers whose type is neither host (1) nor guest (2) leave the identity label and dot icon untouched. Recycled rows therefore show stale host or guest labels and colours. These answers should be labelled as forum members, with their own text colour and dot.

Right now the binding in InterviewItemHolder checks `data.getAnswer().getType()`. Type 1 sets `identityText` to the host string with `cp_cont_g` and one dot drawable. Type 2 sets the guest string with `cp_cont_f` and `pic_dot_title_red`. Any other type falls through and writes nothing, and the comment says so. Because this is a recycled view holder, the row keeps whatever the previous bind left. An ordinary member's answer can then read as host or guest.

I'm adding a final else branch so every type writes all three properties. It sets the `forum_member` string, a text colour and `pic_dot_title_blue`. The colour is referenced only by the raw resource ID 2131428027, whose name is unclear. I'll keep it but should check that it resolves to the intended colour. I'll also confirm that `forum_member` and the blue dot resource exist.

A test should bind a host row and then a type-0 or type-3 row on the same holder. It should assert the member text and blue dot, with no leftover host styling.